The scanner screen's data binding class does not build against the rest of the project. It refers to helper classes, fields and method names that the project does not provide, and it uses `ContextCompat` without importing it. So the QR scanner screen cannot be compiled into the app. I want the class to build against the project's real APIs and behave exactly as it does now:
- The action button is tinted with the event's primary colour, or the app's primary colour when the event has none.
- The loading container is hidden unless loading.
- Button clicks reach the view model.

Today `ScannerBinding2` reads its colour from a static `EventColors.event` and the event's `primaryColor` field. It checks the SDK level through `ViewDataBinding.o`, reports a missing context through `Preconditions.throwUninitialized`, and toggles the container through `BindingAdapters.setViewGoneUnless`. It holds the view model as an `ActionHandler`. It also reads a `ColorResolver.lock` object that nothing uses. None of these line up with what the project actually exposes. `EventColors` is a Kotlin object whose current event comes through `INSTANCE.getCurrentEvent()`. `Event` exposes its colour as `getColorPrimary()`. The visibility adapter is probably the Kotlin file-level function in `VeldezoInputBindingsKt`. `ContextCompat.getColor` is called but never imported. These mismatches are why the class fails to build.

The fix is to point each reference at the real API rather than add shim classes named `ActionHandler`, `ColorResolver` or `Preconditions` just to satisfy the old code. Shims would keep two names for one thing and hide the mismatch. For the uninitialised-context case, `Intrinsics.throwUninitializedPropertyAccessException("context")` is the Kotlin runtime call that reports an uninitialised `lateinit` property. I keep the `throw null` after it so the compiler sees the branch end. The SDK check uses the binding's own `getBuildSdkInt()`, and the comparison stays `>= 21`. The unused `lock` read goes away.

The view model field is better typed as `ScanQrViewModel`. The existing comment says `isLoading` is read through the same field, so typing it as the concrete view model lets both reads work. The click entry point must match the `ClickListener.ClickHandler` interface, which probably declares `onIndexClick(int, View)` rather than `onClick`. With `@Override` present, the old name would not build. I make `onFieldChange` and `executeBindings` protected to match the `ViewDataBinding` declarations. Java would allow widening them, but they are not meant to be called from outside. The other binding classes are getting the same adjustments, so keeping them consistent matters.

The behaviour has to stay identical at the edges:
- A null event, or a null `getColorPrimary()`, falls back to `R.color.colorPrimary`.
- A malformed colour string still makes `Color.parseColor` throw and abort the pass.
- A null `EventColors.context` still throws before the fallback colour is resolved.
- `isLoading` can be null when there is no view model or no value yet, and it is passed straight through to the visibility adapter.
- A click with no bound view model is still dropped.
- The tint and click listener are applied only on the setup pass, under dirty bit 4.

Beyond this file, I still need to confirm that `ScanQrViewModel` exposes `onActionButtonClick()` and the loading LiveData. I also need to confirm that `VeldezoInputBindingsKt.setViewGoneUnless` accepts a nullable Boolean and that `getBuildSdkInt()` is reachable from this subclass.

A test should build the binding against a real layout, then check four things:
- With a current event that has a primary colour, the action button's background tint equals that colour on SDK 21 and above.
- With no event colour, the tint is the app's primary colour.
- The container's visibility follows `isLoading`.
- A click forwards to `onActionButtonClick` exactly once, and is ignored when the view model is null.